The dialog and click-handling code in the dictation (听写) screen uses local names that describe the wrong thing. The exit confirmation and the order-change confirmation are both held in a variable called `resultDialog`. Their confirm buttons are called `okAdd`, though they read "继续听写" and "重新开始". The mode label arrives as `temp`, and the interval label is read into `time`. Readers are pointed in the wrong direction. The names should say what each thing holds, matching the cleanup in the other activities, and behaviour must not change at all.

Both `showExitDialog` and `showModeDialog` build an `AlertDialog` with `R.style.Theme_Transparent` and inflate `dialog_newhanzi_del`. Each sets the prompt in `text2` and makes the dialog non-cancelable, also for touches outside it. Each wires the `cancel` and `set` buttons and consumes the search key in an `OnKeyListener`. The dialog is shown only when `isDestroyed()` is false. The logic is fine. The names are not. `resultDialog` suggests a result screen, but these are confirmations. `okAdd` is a leftover from some add flow and means nothing next to "继续听写" or "重新开始". `temp` in `showModeDialog` is really the mode label ("顺序" or the other value) captured when the dialog opens. In the interval click branch, `time` holds the label text "3S"/"5S"/"2S", not a duration. That is easy to confuse with `waitTime`, which is set right below it.

I'll rename these in place. The dialog becomes `alertDialog`, and the confirm button takes the name of its view id, `set`, which matches `cancel` beside it. The mode parameter becomes `text` and the interval label local becomes `inter`. Another route is to pull the two near-identical dialog builders into one helper that takes the prompt and button labels. The duplication invites it, but the two differ in subtle ways. The exit dialog's confirm is a `Button` while the mode dialog's is a `TextView`. Only the exit dialog's cancel path calls `finish()`. Only the mode dialog's confirm path reshuffles or rebuilds `hanZis`. Merging them turns a safe rename into a structural change, so I'm keeping this to names only.

The edge cases are name collisions. The parameter becomes `text`, so I still need to check whether the activity has a field called `text`. If it does, the parameter would shadow it inside `showModeDialog` and its anonymous listener. That is harmless only if nothing in that method means the field. `text2` is a different identifier, so it doesn't clash. I'll check the same for `alertDialog`, `set` and `inter` as field names. `set` is not a Java keyword, so it's legal as a local. The parameter must stay `final`, because the anonymous `OnClickListener` still reads it. Every use inside the listeners has to move to the new name together with the declaration, or the file won't compile.

The comment in the mode dialog's confirm handler names `temp`, so it has to say `text` now, or it points at a variable that no longer exists. The interval comment about the 3S→5S→2S→3S cycle and `waitTime` taking effect at the next `fillData` stays accurate and stays as it is.

The same pass runs through other screens. In `MyKBActivity` and `NewHanZiActivity`, `netDialog` becomes `delDialog`. `MyKBActivity` also gets `filePath` → `url` and `SDPATH` → `sdPath`. `HandleWriteActivity.isRight` gets `you` → `answer`. `HandleWriteView` gets `arr` → `points`, `arrary` → `pointArray` and `toallList` → `candidateList`, plus the callback setter parameter. Only one of the renamed `HandleWriteView` fields is not private. `candidateList` is public, so every external reference to the old name has to be found and updated in the same change. Within this activity everything is local, so nothing outside the file depends on these names.

This should produce no behaviour change, so a test should pin down that nothing moved. Tapping the interval label should still cycle 3S→5S→2S→3S with `waitTime` at 5000, 2000 and 3000. The exit dialog's "退出听写" should still cancel and finish, and "继续听写" should only dismiss. The mode dialog opened from "顺序" should switch to "随机" and shuffle. From the other label it should rebuild from `basehanZis`. Both dialogs should still swallow the search key and ignore outside touches.